The impedance renormalization in LeftPeelingStep works, but it is hard to read and maintain. Its locals have misleading names: the per-port reflection coefficients are called old_Gamma, the wave scaling factors are called Gamma, and the matrix that ends up holding I minus reflections times S is called Stilde. The method also builds several Complex, Zmat and Z objects that are thrown away at once. I want the method cleaned up so that each name says what the value is, the dead allocations are gone, and the numerical behaviour stays exactly the same, NaN handling for singular frequencies included.

Today renormalize(newImpedance) fills two diagonal matrices of size portCount. For each port it stores the reflection coefficient (Znew − Zold)/(Znew + Zold) in one matrix and, in the other, Zold/(Znew + Zold) scaled by the square root of the real-part ratio times |Znew|/|Zold|. Every port shares one old and one new impedance, so every diagonal entry gets the same value. Then, for each frequency, the method unpacks the flattened sMatrix column into S_old. It forms S_old minus the reflections as the numerator and the reflections times S_old as a working matrix. It turns that working matrix into I minus reflections times S, inverts it, and finishes with the similarity transform inv(scale) · ratio · scale.

The maths is fine. The trouble is the names. The reflection matrix is called old_Gamma while the scale matrix is called Gamma, which reads as if the second were the reflection coefficient. Stilde hides the fact that it becomes the denominator. oldMPZ is unclear. There are also bare statements like new Complex(), new Complex(1.0), new Zmat(nPorts, nPorts) and new Z() whose results go nowhere. They do nothing but allocate, and they suggest to a reader that something was meant to use them.

So I'll do a straight rename: reflections, scaleFactors, oldImpedance and denominator. I'll also delete the orphan constructor calls. I thought about pulling the per-port values out of the loop, since they don't change with the port, or about rewriting the I − ΓS step as a single library operation. Either would change how the work is structured, and this pass is meant to be behaviour-neutral, so I'll leave the loop and the in-place element update as they are. The comments that mention Gamma*S need the new names as well.

One subtlety must survive. denomZ is a single Z reused for every element, and each pass writes it into the matrix with put. That is only correct if put copies the value rather than keeping the object, and the existing comment says so. I'll keep that comment, reworded for denominator. The try around Inv.o also stays, because a singular I − reflections·S is what makes that frequency come out as NaN. The edge cases are the same as before: a zero real part in newImpedance gives a division by zero inside the square root, and a denominator of zero when Znew = −Zold. I'm not touching either here.

This is one of several small cleanups going in together: unused locals in tests, redundant array casts, and misnamed test arrays. Nothing outside this method depends on these local names. For testing, I'd renormalize a known two-port to a new reference impedance and check the S-parameters against values captured from the current code, element by element within floating-point tolerance. I'd add a case where I − ΓS is singular at one frequency and check that it still yields NaN there while the neighbouring frequencies stay finite. Renormalizing to the same impedance should leave S unchanged.